The consent prompt at app start has to ask the user about each opt-in that is still open, one at a time. Today the opt-in use case cannot load that set of open opt-ins, so the prompt has nothing to show. It should fetch them from the backend as app opt-ins.

OptInUseCase already sends updates through updateOptInOptions, which sends each opt-in's value in turn and stops at the first failure. Nothing in it loads the opt-ins that are still open at app start, though. The backend serves those through GET OptIn/Open, and the prompt needs them as app-level Optin objects. I plan to add a loader that returns a Flow<LoadingMarker> through callApiWithTransform, so loading and error states are reported the same way the rest of the use case reports them. To reach the API it takes optInApi from the repository behind dataSource.delegate. I won't add a separate repository method, because the existing calls probably go through the same delegate. The call asks getOptInsByType for the APP_START type.

The API response comes back untyped. The transform casts it to a list and maps each ApiOptIn to the app model with mapToApp. An empty list should map to an empty result, not fail. A test should pin that APP_START is the type requested, that each item is mapped, and that an API failure comes out as a loading error rather than a crash. The prompt's handling of a failed update, where it reverts the option to its earlier value, lives elsewhere and is not part of this use case.